When a user adds a new card to pay for an event, the app cannot get the card's token from the church's payment gateway. Without that token the card cannot be saved, so the new-card flow cannot finish. The app should be able to ask each gateway the church uses (CardConnect, Wirecard, Stripe, Zoop) for a token for a new card, and treat a refusal as no token.

Today the API interface has event calls such as the inscription endpoint that returns parcelas, but nothing that turns card data into a gateway token. The view model needs a hash per gateway for the new-card screen, and the card is then registered on the server with that token. Instead of writing four separate endpoints, I'm adding one POST under the church's gateway path, keyed by gateway id, with a plain string map as the body and a raw JsonObject as the response. Each gateway wants different fields: CardConnect only needs the number, and Zoop also needs the holder's name. A map keeps one call for all of them.

The repository reads the "token" field and gives null when the field is missing, is JSON null, or the call fails. Zoop's callback turns that into an accepted flag. A test should check that a JSON-null token comes out as null, and that each helper sends the right gateway id (1, 2, 5, 8) and the right keys.